The command-line task class has drifted into a tangle of small maintenance problems. Its trace calls repeat the class name as a literal string dozens of times. Several methods end with an inverted "if not logging, return" guard that would silently skip any code later added after it. A local flag in start is named for the opposite of what it controls. Option parsing for -rf and -rn still builds numbers through deprecated boxing constructors. I want this cleaned up so the class reads clearly and compiles without deprecation noise. Trace output and command-line behaviour must stay exactly as they are.

Today every trace call in this class passes the literal "STMTaskCLI" as the class-name argument. That covers entry, exit, text and exception calls in the constructor, start, execute, stop and processCommandLine. The neighbouring thread class already passes a CLASS_NAME constant, so I want this class to do the same. I need to check whether CLASS_NAME is already declared here, and declare it as "STMTaskCLI" if not. The value must not change, because anyone filtering trace output by class name expects exactly that string.

The constructor, start, execute and stop all end the same way. They check `!this.trcLogger.isLogging`, return early, and only then call text or exit. Right now only the trace call follows the return in each try block, so behaviour is correct. The trouble is the next person to add cleanup or bookkeeping at the end of one of these methods. That code would run only when tracing is on. I will turn each of these into the positive `if (isLogging) { … }` form that the rest of the class already uses. That keeps the guard so message strings are not built when tracing is off, and the control flow no longer depends on the logger.

In start, the local boolean is called processCmdLine, but it is passed as the silentMode parameter of processCommandLine. A comment had to explain that true suppresses the printed option summary. Renaming it to silentMode lets the name carry that meaning, and I can shorten the comment. The value stays true, so the summary is still suppressed when the task starts.

For -rf and -rn, the code does `new Long(taskOptions[i]).longValue()` and `new Integer(taskOptions[i]).intValue()`. Both constructors are deprecated, and each allocates a wrapper object only to unbox it. Long.parseLong and Integer.parseInt accept the same strings and throw NumberFormatException on bad input. So the existing catch blocks still fire, and reps and numReps keep their zero defaults when parsing fails. The parsed reps is still only printed and logged, never stored; I am not changing that here. I considered a shared parsing helper, but two call sites with different target types do not justify one.

This is part of a wider tidy-up. In the thread class, trcLogger is already a TraceLogger, so the `(Gate)(Object)` and `(Logger)` casts around every call can go, along with their imports. In the STM entry point, getNumberOfTasks keeps its count in a variable named repeatFrequency, which is misleading; it should be numberOfTasks and parsed with Integer.parseInt. The printed error text there still mentions repeat frequency; that wording is left as it is for now. In STMTask, the fully qualified java.lang names and the redundant `(java.lang.Exception)` casts add nothing and can be simplified.

A test should pin down that trace records still show "STMTaskCLI" as the class name. It should check that -rf and -rn parse valid numbers and, on non-numeric input, log the error and keep going rather than fail the call. It should also confirm that start, execute and stop reach the same end state with tracing off as with tracing on. processCommandLine must still return false when neither -fn nor -xfn is given.